When a new player screen opens while a cast session is already running, for example after the previous screen detached mid-session, it should set up casting and show the cast message with the device's name. Today it probably does not. Also, a destroyed controller should report that it is not casting.

During setup, the controller adds the cast button and then calls permitCasting(castingPermitted) before it inflates the cast_message layout into exo_overlay. If a session already exists, permitCasting probably switches to the cast player and fills in the cast message view. That view is not in the hierarchy yet, so a screen created during an ongoing session likely never shows the device name. I will move the permitCasting call so it runs after the overlay has been added. I will not guard for the missing view inside permitCasting, because that would hide the state the screen needs. The session listener registration stays where it is.

Separately, isCasting compares player == castPlayer. Once the activity is destroyed, both references are probably null, so it wrongly reports true. I will also require that player is non-null.

The tests should cover two cases. First, detach the controller during a session, build a fresh VideoPlayerActivity, and check that castMessageView contains the cast device's friendly name. Second, after the activity is paused, stopped and destroyed, isCasting should return false.